The balance-payment and Alipay-failure tests in BuyChoiceActivityTest are flaky. They wait only for the toast text and then assert on the recorded orders, but the order can land slightly later. One test patches this with a fixed sleep. Both tests should wait until the order actually exists, so they pass reliably without arbitrary delays.

Right now the balance test waits until the latest toast reads "账户余额0.00元，未能支付20元" and then asserts that orders("balance") has exactly one entry. The Alipay failure test waits for "支付失败" and then sleeps 300 ms before checking orders("alipay"). The order is recorded on a thread of its own, so the toast showing up says nothing about whether the row has been written. The balance test can fail intermittently. The sleep in the Alipay test only makes a failure less likely, and it slows every run.

I'd rather fold the real condition into the existing waitFor predicate than raise or add sleeps. Each test waits for the toast and also for orders(...).size() > 0, and that replaces Thread.sleep(300). I keep the strict assertEquals(1, ...) afterwards so a duplicate order still gets caught. I also want a short comment saying why the wait checks orders at all. Nothing else in the test needs to change. The assertions stay as they are: one order, the balance payment_from of "0", and the page not finishing.